In the chat composer's GIF picker, tapping a GIF currently does nothing: the item only shows its preview and never reports the tap. A tap on a GIF whose preview has finished loading should pick it and make it the draft's asset. Without this, users cannot attach a GIF to a message at all.

Right now onInitializeLayout in GifPickerItemComponent only finds the image view, asks Coil to load previewUrl into it, and sets isGifLoaded once that succeeds. Nothing listens for taps on the item view, so signalClick is never reached and the picker has no way to hand the chosen GIF back. I'll attach a ComponentClickListener to the whole item view with the TYPE_GIF_ITEM type. I'm using that rather than an ad hoc lambda so the tap goes through the app's shared click routing like other components. I still need to check that this routing honours isGifLoaded, so that taps made before the preview has shown are ignored, as the model's comment promises.

The picker will set onClickHandler to a SwitchingConsumer. That consumer is probably typed over something wider than GifPickerItemModel, so I'm widening the handler to MNConsumer<in GifPickerItemModel>. This lets the assignment compile without a cast, and signalClick still passes the model itself. A test should search through the picker against a stub GIF server, wait for the preview to load, tap the item, and assert that the draft now holds the GIF's original URL as its asset. Ideally it should also check that a tap before loading changes nothing.